Several accessors on VendorPoi throw NullPointerException when the POI data is incomplete. This happens when there is no basic information, when the names list or admin list is null, or when phones lack numbers. Because vendor feeds are often partial, one sparse POI can abort the processing of a whole batch. These accessors should treat missing data as absent: return null, an empty set or an empty list. Sorting phones whose numbers are both missing should also work instead of crashing.

Today several paths in VendorPoi assume the data is there. getMultipleNames checks basicPoiInformation but then iterates getNames() without checking it, so a null list throws. getAdminNameByLevel and getAdminsByLevel iterate getPoiLocation().getAdmins() directly. getPhoneNumber reads the basicPoiInformation field without a guard, so even a freshly constructed VendorPoi throws. The phone comparator handles the case where only o1's number is null, but when both are null it falls through to o2.getNumber().compareTo(...) and throws. The fix is to add a guard in each method and return whatever the method already returns for "nothing": an empty set, null, an empty list, and 0 for equal ordering. I am not changing callers or adding Optional wrappers, because the existing contracts already allow these empty results and callers probably handle them. getPoiLocation() itself returning null is a separate question that I leave alone here.

The tests should pin down two things. new VendorPoi().getPhoneNumber() should return null. A POI with two preferred phones that both have null numbers should return null rather than throw, which exercises the comparator's both-null branch. Cases with null names and null admins are worth asserting as well. The same null-tolerance work touches VendorPoiGroup's country parsing and VendorPoiUtil.getLangByCountry, so VendorPoiGroup's test moves along with this one.